Removing a node from a Ptree currently leaves the tree inconsistent. The node's children are told they belong to the grandparent, but the grandparent's child list still holds the removed node and never gets the children. Removal should splice the children into the removed node's place, in their original order.

Right now removeNode only walks pNode's children and calls setParent(parentNode) on each. Nothing touches the parent's own list, alSubNode. So the parent still lists pNode, while the children point up to a parent that doesn't list them. Walking up works, walking down doesn't, and pNode stays reachable from above.

I'll find pNode's position in the parent's alSubNode with indexOf and remove that entry. Then, as I reparent each child, I place it at iIndex + i with setChild, so the children sit where pNode was and keep their order. Using the position, rather than appending the children at the end, keeps sibling order intact. A null parent (a root node) gives -1, and so does a parent whose list doesn't contain pNode. In both cases I skip the list edits and only reparent, as today. I still need to check that setChild at an index inserts rather than overwrites, otherwise the later siblings would be lost. A test should remove a middle node with several children and assert the parent's child order and each child's getParent.